In an operator's monthly "not at scene" detail list, the visit progress bar on a customer row is sometimes wrong after scrolling. When a row that last showed a customer with fewer planned visits is reused for a customer with more, the bar stops short. For example, a customer visited 2 of 2 times shows only one step filled. The completed and remaining counts are right, so the bar contradicts them. Each row's bar should always show all of that customer's recorded visits, however the list recycles its rows.

In SceneDetailAdapter's row binding, zouSeek gets its progress from custsignno first and its maximum from visitnum after. A SeekBar clamps progress to its current max. A fresh row has the default max, so the order usually hides the problem. A recycled row still holds the previous customer's visitnum as its max. If that was 1 and the new customer has 2 signed visits, progress is clamped to 1. Raising the max to 2 afterwards does not restore it, so the bar ends half full.

The fix is to set the maximum before the progress, so the clamp is done against this customer's own visitnum. I prefer that to resetting the bar when the row is reused: it is just the right order, and it needs no extra state. The other direction also works after reordering. Going from a larger max to a smaller one, the new progress is at most the new max when custsignno does not exceed visitnum. percentZou and the text counts do not read the SeekBar, so they stay as they are.

A test should reproduce the recycling directly. I plan to add two April visit signs for 孙丽华 by 张伟 to the server state, then open the detail screen for operator 1003 in 2024-04. Next, build the row for position 1 (钱进, one planned visit), pass it as convertView for position 2, and assert that the reused row shows 孙丽华 with progress 2. That pins the clamp bug to the reuse path.